The feature toggle row uses colour accessors whose names say nothing about their role, MaterialTheme.colors.m() and MaterialTheme.colors.i(). The "Restart is required" warning and the switch's unchecked thumb should take their colours from named Material theme roles. That makes their intent readable and ties them to the standard theme.

In FeatureToggleComposable the restart caption is tinted with MaterialTheme.colors.m(), and the Switch's unchecked thumb uses MaterialTheme.colors.i(). It is unclear what these single-letter accessors resolve to. Elsewhere, ErrorContent is dropping colors.n() for colors.background, and the new ui.theme file builds AppTheme on plain Material (M2) MaterialTheme. So the single-letter accessors are probably being dropped project-wide, and callers should use the standard Colors properties.

The warning text reads as an alert, so I map it to colors.error. The unchecked thumb maps to colors.surface, which is the usual light thumb on a Material switch. The rest of the row stays as is: the caption's LocalAppTypography caption.regular style, the collected isEnabled state and the null onCheckedChange. A cleaner option might be a semantic colour in the theme's AppColors object, but it only holds buttonColors so far, so I use the Material roles directly. Any remaining callers of m() and i() still need a look. A screenshot test should check the caption uses the theme's error colour and the unchecked thumb uses the surface colour.